Some local variable names in the start screen's country-selection code say the wrong thing. The dialog instance has the same name as its own class and has to be written with its full package name. A drawable named "dropdownArrow" actually holds the check icon shown after a country is picked. The names should describe what they hold so the code is easier to read. Behaviour must not change.

In StartActivity, the selectCountryButton click listener declares a local called CountrySelectDialog, which is the same name as its type. Because the local hides the class name, the code has to write com.dalvodex.android.CountrySelectDialog.getInstance to reach the static factory. The later CountrySelectDialog.class.getSimpleName() call only compiles because a class literal always resolves to the type. I'll name the local dialog. Then getInstance and the class literal can use the plain class name, and the fragment tag stays the class's simple name. Further down, in the branch that handles a chosen locale, the drawable loaded from R.drawable.check and tinted with R.color.checkIcon is called dropdownArrow. That is misleading, so I'll name it checkIcon to match the resource and the colour.

This is a rename only. The same methods get called with the same arguments in the same order, so there is nothing new to test. The checks are that the project compiles, that the dialog still opens and reports a selection through setCountrySelectedListener, and that the check icon still shows tinted on the right of the button. The same kind of cleanup is going on in WebActivity, where requestedHostname really holds a full URL and the onError parameter named code is really a URL. Other callers of the renamed onError parameter probably need a look, but a parameter rename does not affect them.